The UPnP action callbacks have constructor parameters with cryptic single-letter names, such as `l` for the volume level. The KDoc even has to explain what `l` is. Rename these parameters so they say what they carry. Readers and callers should understand the constructors without guessing, and behaviour must not change.

`SetVolumeCallback` takes a `Long` named `l` and passes it straight to the superclass `SetVolume`. The class comment has to say "the level l", so the name carries no meaning of its own. The sibling callbacks for seek, transport URI and browse have the same problem with a bare `s`. I'm renaming the parameter to `volume` and rewording the comment to refer to the volume. The parameter order and types stay as they are. It is a plain constructor parameter, not a property, so nothing outside the constructor reads it. I am keeping the existing success/failure reporting under code 2.

Kotlin allows named arguments, so any caller that writes `l = ...` would break. Positional callers are fine. I still need to search for named uses before renaming. The cleanup covers the other callbacks and the stray semicolons in the DMS service in the same way. There is no behaviour change to test beyond the build compiling and the existing volume flow still reporting code 2.